Zooming the number line while it is scrolled to either end can go wrong. It can show values past the ends of the range, or break the run of consecutive numbers. Zooming out at the far left or far right should keep the displayed line within its values, so the line stays correct at the edges.

When the segment size changes in the zoom code, begin is stepped by one depending on padLeft. Then end is set to begin + length / newSize + 1. Nothing bounds these indices. At the left end, begin - 1 can drop below 0. At the right end, shrinking segments makes the window longer, so end can pass the last index of nums. I want begin clamped at 0 when stepping left. I also want begin capped at nums.length - 2 - length / newSize, so that end stays at or below nums.length - 1. Moving begin back is better than cutting end short, because the window keeps its full width and the one extra segment for a partly visible value. If nums were ever shorter than the window, the cap could go negative; that probably needs a look, but the current sizes likely avoid it.

In move, the right-hand threshold is segmSize - oldPad, so it depends on where the pad was before the move. It is not symmetric with the -segmSize check on the left. It can fire before a whole segment has built up, and then tmp may be 0. I will compare padLeft against segmSize directly. A test should scroll hard to each end and then zoom down step by step. It should assert that the first shown value stays at or above -500 and that the shown values stay consecutive.